Callers that hand data to the face-liveness flow (student and teacher sign adapters, OCR, register and certification screens) use PrefsUtil's "2" accessors, while the rest of the app uses the plain ones. Every caller should store and read these values through one consistent preference API.

Right now each student sign adapter writes studentIdCard, studentName, studentId and an activityType (2002, 2003 or 2009), and the teacher adapter writes teacherIdCard, teacherName, teacherId, statusTeacher and 2010, through putString2 and putInt2, and only then calls startFaceLive. The activities do the same: OcrResultActivity writes 2006 and the window member fields, and RegisterActivity writes 2005 plus usreid and phoneno. PersonCertActivity reads village, county and town through getString2. Two parallel accessor sets invite mismatches. If the "2" variants are backed by a different store, code that reads activityType after liveness could get a stale or missing value, so that reader path still needs a look. I am moving every caller to putString, putInt and getString rather than making the "2" methods forward. That leaves one API, and the "2" methods can probably be dropped once no callers remain.

Keys, values and the order of writes before startFaceLive stay exactly as they are. The only change is which accessor each call uses. One edge case is upgraded installs. A value written earlier via a "2" method, such as village or usreid, may not be found by getString until it is written again, so that needs checking. A test should click each adapter and confirm that getInt("activityType") then returns the matching code (2002, 2003, 2009 or 2010) and that the id and name keys hold the clicked item's data.